The 20-block distance that sea-stack structures and natural terrain are allowed to reach inside the coastline is written as a bare literal in three separate places. These are the centre clearance check, the footprint ring check, and the terrain column's decision to sample sea stacks. The three must agree, or structures and terrain will disagree about where stacks may appear. I want that shared tolerance to live in one named place so it cannot drift.

Right now the coastal placement logic hardcodes 20.0 three times. The centre clearance uses Math.max(4.0D, footprintRadius - 20.0D). The 32-point ring check rejects the footprint when radius < coast - 20.0D. The terrain column skips seaStackSample when radius < coast - 20.0. The comments already say these are meant to match: the ring check "matches the clearance slack used for the centre", and the terrain column samples stacks "within 20 blocks inside the coast". Nothing in the code enforces that, though. If someone tunes one value and misses the others, placement and terrain can disagree. A structure might be accepted where terrain never samples a stack, or the reverse.

I'll use a single constant, COASTAL_STACK_OVERLAP_DEPTH, in all three spots. It probably belongs as a static final double near the other coastline constants, and it has to be defined with the value 20.0 so behaviour is unchanged. The 4.0D minimum clearance is a separate concern, so I'll leave it as is. The comments can keep quoting 20 blocks for now. Other uses of 20 in this file may or may not be the same concept, so they need a look before anything else is folded in. A good test would check that the accepted placement and the terrain column output stay identical for a fixed seed.